The naming in the social media stats adapter is misleading. Each row's item is called `taskData`, although it holds a page's district or constituency name, fan, post, video and photo counts, and its Facebook link. Elsewhere the URL handed to the helpers is called `pageID` in one place and `occupationPageUrl` in another, though both are the same page URL. These names look like leftovers from other screens, and they slow down anyone reading or changing the adapter. The names should describe what the values actually are. Behaviour must stay exactly the same.

The adapter binds each `FbRes` from `mediaDataList` in `onBindViewHolder` into a local named `taskData`. It then reads the district or assembly constituency name, the fan, posts, videos and photos counts, and the Facebook link. The name comes from some unrelated task list and says nothing about the data. A reader has to look up `FbRes` to learn the object is a page's statistics. I plan to call the local `pageStats`, because the row shows a page's stats together with its name.

The two helper methods have the same problem in their parameters. `getFacebookPageURL` takes a string called `pageID`, but the click handler passes `pageStats.getFbLink()`. The method either returns that value unchanged or appends it after `fb://facewebmodal/f?href=`. Either way it is handled as a full URL, not an ID, so the name gives the wrong idea. `facebbokApp` calls its parameter `occupationPageUrl`, which points to yet another screen and has nothing to do with social media. I am renaming both parameters to `pageUrl`. The same value then keeps one name as it moves from the click handler through URL building to the `ACTION_VIEW` intent.

I am considering more sweeping edits and leaving them out. The misspelled method name `facebbokApp` is public, and code elsewhere may call it, so renaming it needs a search of the project first. It also makes the change more than a local cleanup. The two binding branches share the four count `setText` calls and could be merged. I am leaving that alone so this edit is purely about names and easy to review. The comments about recycled rows and the no-op listener on district rows still describe the code correctly and stay as they are.

Every edit here is local. `pageStats` is a final local captured by the anonymous `OnClickListener`, so the capture keeps working after the rename. The parameter renames stay inside each method body. The signatures keep the same types and order, so callers elsewhere are unaffected even if they use these public methods. I need to update every use inside each scope: the reads in both binding branches, the null check and the argument in the click handler, the three return statements in `getFacebookPageURL`, and the `Uri.parse` call in `facebbokApp`. If I miss one, the compiler reports a missing symbol, so a silent wrong reference is not a risk.

Edge cases do not change, but I want to confirm they still behave as before. A null district or constituency still clears `txtPageName` to an empty string. A null `getFbLink()` still skips the launch. With no network, the `internet_connection` toast still appears. When the Facebook app is absent, `NameNotFoundException` still returns the plain URL. `facebbokApp` still catches any exception and returns false, as its doc comment says.

Nothing observable changes, so a test should check that nothing changes. It should bind a district row and a constituency row and check the name and the four counts. It should check that an item with a null name shows an empty string. It should check that a constituency row with a link starts a view intent with the expected URI. With the Facebook package installed at a high enough version, the URI should carry the facewebmodal prefix. Without the package, it should be the raw link.